Toast calls across the app give their duration as bare integers, 0 or 1, instead of Android's named duration constants. Anyone reading the code has to remember which number means short and which means long. Some call sites even carry comments explaining the number. The settings fragment for the senior flight parameters does this for its timeout, validation, in-flight and write-confirmation messages, and so do other screens. The code should say plainly which duration each message uses, and every message should keep exactly the duration it shows today.

In the senior parameter fragment, every Toast.makeText call passes a raw integer as its duration. The retry handler shows R.string.timeout with 0 once the attempt count reaches five. The write-confirmation branch shows R.string.write with 0 when requestState is WRITE. The validation path uses 1 for three messages: R.string.not_empty when any field is blank, and R.string.content4 both when Double.valueOf throws NumberFormatException and when a value is out of range. The else branch for a drone in flight shows R.string.flight with 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so these calls work. They just hide their intent, and other files needed comments like "0 is Toast.LENGTH_SHORT" to explain what the numbers mean.

The root cause is only readability. The duration parameter is declared as an annotated int that accepts those two constants. Lint can flag literal values there, and a reader cannot tell at a glance whether a message is meant to stay up longer. My fix replaces each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the runtime behaviour byte-for-byte identical, because the constants have exactly those values.

I considered a small helper that wraps makeText with "short" and "long" variants. It would touch the same lines, add indirection, and differ from the rest of the Android code in the project, so the named constants are enough. I also don't want to rethink which messages should be long or short. The blocking validation errors and the in-flight warning stay long, and the timeout and write confirmation stay short, because changing how long a message stays up is a separate decision from naming it. The surrounding logic stays as it is: the attempt limit, the isBlank checks, the range bounds, and the parameter re-requests for FENCE_ALT_MAX and FENCE_RADIUS after a write.

The same pattern appears in other classes. BatteryCalReceiver uses 0 for the calibration success and failure toasts. The home, list and swipe menu listeners use 1 for delete_success. FlightMapMarkerListener uses 0 for the blue2 warning, and GoogleChinaActivity uses 0 for save_success. Each gets the same mechanical replacement so the project is consistent. The explanatory comments in those files become redundant once the constant is written out, and I can tidy them later. I should still search the rest of the project for any makeText call with a literal duration, including calls whose result is stored before show() is called, as in GoogleChinaActivity.

There are no real edge cases. Only 0 and 1 appear, so the mapping is unambiguous. A literal other than 0 or 1 would need a closer look rather than a blind substitution, and none appears here. Toast is already referenced in these files, so no new import should be needed. I'll confirm that each file still compiles.

Since behaviour doesn't change, a test is more of a guard than a specification. A lint check for wrong constants in the duration argument, or a simple source search for makeText calls ending in a bare 0 or 1, would stop the pattern from coming back. If there are UI tests around the parameter fragment, they should still see the not_empty, content4, flight, timeout and write messages under the same conditions as before.